The About screen's web page is sometimes treated as a failed load when the page itself loaded fine. A single broken sub-resource, such as an image or script, is enough to trigger it. Only a failure of the page itself should count as a load error. The screen should also start fresh each time its view is recreated, so a stale "page loaded" state from an earlier view doesn't carry over.

Today the WebViewClient's onReceivedError sets mErrorLoading to true on every call. The existing comment itself admits the callback fires for any resource of the page and not only the main document. So one missing favicon or blocked script marks the whole About page as failed, even though the document rendered. The WebResourceRequest passed in tells me whether the failing request is the main frame. I'll only set mErrorLoading when request?.isForMainFrame is true, which treats a null request as not main frame. I'll also update the comment to match.

Separately, onCreateView builds a new binding and presenter but doesn't reset mPageLoaded. A fragment whose view is recreated could keep the earlier value, so I'll reset it to false there. Whether mErrorLoading needs the same reset still needs a look. A test should show that a sub-resource error leaves the page marked loaded, a main-frame error marks it failed, and a recreated view starts with mPageLoaded false.